The account details view has three problems. Selecting account "A1" can instead select "A10 (Savings)", because the match only checks whether an item begins with the typed text. When the customer lookup fails, the previous customer's name and ID stay in the header. The view's dispose also skips the parent cleanup. Account selection should match the exact account number, the header should clear on a failed lookup, and disposal should be complete.

In the account selection loop, each combo item has the form "number (type)". An item wins when `strItems[i].startsWith(sSelectedAcct)` holds, so "A1" matches "A10 (Savings)" whenever that item comes first. I could compare `strItems[i]` against the full string, but I don't know the type at this point. I could also parse out the number, but that is heavier than needed. Matching on `sSelectedAcct.trim() + " ("` anchors the account number at the separator the item format already uses, so "A1" matches "A1 (Loan)" only. Trimming also tolerates stray whitespace around the number. An account number that itself contains " (" would still be ambiguous, but the item format already assumes it doesn't.

In `setAccounts`, a null `CustomerInfo` currently leaves `txtCustName` and `txtCustID` holding whatever customer was shown before. I'll add an else branch that sets both to `EMPTY_STRING` and update the method comment to say a failure clears the header. In `dispose`, after unsubscribing from the event broker, I'll call `super.dispose()` so the ViewPart teardown runs.

Tests should pin down four things: with "A10" listed before "A1", selecting "A1" picks "A1"; a padded " A1 " still matches; a null customer blanks both text fields; and disposal still unsubscribes.